When a batch-tracked product is scanned in the pick details dialog, the batch the user already chose in the spinner gets replaced. The check for predefined batches should read what was loaded when the dialog opened, so the user's choice stays.

In the scan handler, when barcodeData.isHasBatch() is true, the code calls IsBatchDefined() to decide whether predefined batches exist. Each call re-runs its query and binds a new cursor adapter to batchEdit. So every scan rebuilds the spinner and resets the selection the user made. The decision only needs to know whether any predefined batches exist. cursorBatchAdapter was already bound when the dialog loaded, so cursorBatchAdapter.getCount()==0 answers the same question without touching the spinner. I keep IsBatchDefined() for the initial load and stop calling it from the scan path.

There is an edge case I leave alone. When the count is zero, the branch uses LocationList, and with no selection (-1) it takes the first list entry. If arrayBatchAdapter was never set, this throws and the outer catch handles it. That behaviour is unchanged. A test should choose a batch in the spinner, scan a batch product, and assert that the spinner selection is still the chosen batch.